The bookshelf settings holder (sort mode and the "reward enter navigate" flag) still calls the old helper names for reading preferences and saving edits. Those names no longer match the key-value storage base class it extends, so it is out of step with the rest of the storage code. It should use the current helpers while keeping the same keys, defaults and stored values.

Right now `XXBookShelfConfig` reads through `getPrefs(KV_XX_BOOKSHELF_ALL_CONFIG)` and writes by passing an editor from `getEditor` to `asyncApply`. The storage helpers seem to have been reworked alongside other modules, probably into `getPreferences` and `apply` on `KVStorage`, so this class needs to follow. I will only rename the calls. Leaving aliases for the old names in the base class would keep two parallel APIs alive, and every other subclass would still need the same update, so I would rather change the call sites. The keys, `KEY_BOOKSHELF_SORT_MODE` and `KEY_REWARD_ENTER_NAVIGATE`, stay as they are, and so do the defaults: 0 for the sort mode and true for the reward flag. That way anything users have already saved is still read back the same way.

One thing I still need to check is that `apply` in the base class does not block, the way `asyncApply` implied. Both setters may run on the UI thread, so a synchronous commit there would be a change in behaviour. I also need to find every other caller of the old names and update it. A test should check that a fresh store returns 0 and true, and that values written through the setters come back unchanged from the getters.